Whether the home screen turns with the device should default by screen size, letting large screens rotate unless the user says otherwise. Changing the rotation setting from another screen should also take effect when the home screen comes back.

Utilities currently holds only version flags and small screen helpers, so nothing decides what the rotation setting should be when the user has never touched it. I add a helper that reads a boolean resource, R.bool.allow_rotation, and returns it as the default. A resource is better than working it out in code from DisplayMetrics, which the class already imports. The resource system picks the right value from screen-size qualifiers and keeps tablet tuning out of Java. Because of this, the resource has to exist in the base values folder, set to false, plus a large-screen override set to true. Otherwise the lookup fails.

Anything that reads "pref_allowRotation" through SettingsProvider should probably use this helper as its fallback instead of a fixed value. I still need to check those callers. The launcher also has to notice when the preference changes while it is paused and restart itself on resume. A test should pin down two things: changing the setting while paused does not kill the process right away, and the next resume does kill it.